The audio playback code for phrases builds its ExoPlayer media source with opaque names like c.d.b.a.e1.j, c.d.b.a.e1.e, its method M and field f, c.d.b.a.x0.f, c.d.b.a.w0.f.a, c.d.b.a.e1.m and c.d.b.a.a1.s, plus a bare 1048576. Nobody can tell what these calls do, and the comment about failures refers to "M" and "assetSource.f". The same code appears in several screens. I want these parts written against the real ExoPlayer API names so the code can be read and maintained. Playback must behave exactly as it does today.

When a phrase is tapped, the method builds a data spec for "asset:///sound/" plus the sound name plus ".mp3" and creates an asset data source. It calls M on the source inside a try block that catches c.d.b.a.e1.e.a_2 and only prints the stack trace. It then wraps the source in PhraseDataSourceFactory, creates an extractors factory, the static DRM session manager and an error policy, reads the source's field f as the uri, and passes all of it with 1048576 into a c.d.b.a.a1.s. From how they are used, these match ExoPlayer's DataSpec, AssetDataSource with open and getUri(), AssetDataSourceException, DefaultExtractorsFactory, DrmSessionManager.DUMMY typed on ExoMediaCrypto, DefaultLoadErrorHandlingPolicy and ProgressiveMediaSource. The 1048576 is the loading check interval, and ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES is probably that same value. Naming the constant is clearer than keeping the literal, but I should confirm the two are equal.

I'll swap each type and member for its readable name one for one. I won't change the argument order or the two null arguments, and I won't turn this into a builder or factory API. A rewrite like that would change how the source is built, and the goal here is readability with identical behaviour. The player calls g and a and the h0 playback parameters are not part of this group, so I'm leaving them as they are. The comment has to change too: it should talk about open and getUri(), because those are what the code calls now.

The failure path should behave as before. If open throws, the exception is printed, and the media source is still built from whatever getUri() returns. I'm keeping that as it is and not adding handling as part of a rename. ResultsAdapter closes its source after reading the uri, and this adapter does not. Whether this one should is a separate question that still needs a look.

This code is repeated in other places: ResultsAdapter, VocabularyActivity and both branches in VocabularyTestMixed, and probably more. They need the same renames and imports. Where those files imported the short names s, m, f, e and j, those imports can go, since those short names are no longer used there. A test should check that the media source handed to the player uses the asset uri for the given sound, that selectedIndex and the speed flag are set as before, and that a missing asset still only logs an error and does not crash.